In the InMobi adapter's GDPR setup, the local string sent as the "gdpr" value is named gdprApplies, but it holds the user's consent result. This misleads readers about what is sent. The name should describe what the value means, and behaviour should stay the same.

The code puts "gdpr_consent_available" as true into the JSON. It then sets a string from ConsentInformationManager's consent status: "1" for PERSONALIZED and "0" for NON_PERSONALIZED. For UNKNOWN it uses the location status and gives "1" only when the user is NOT_IN_EEA. That string goes in under "gdpr". The variable is called gdprApplies, but two of its three branches come from the consent status, not from whether GDPR applies. Anyone checking the mapping could read it the wrong way.

I rename the local to gdprConsent in its declaration, in each switch branch and in the put call. The values, the keys and the exception handling stay the same. I am not changing the UNKNOWN mapping here; that logic probably needs its own look. The same naming cleanup covers other adapters and workers. The JSON output is unchanged, so a test only needs to confirm that the "gdpr" value still matches each consent status.